In the device details code, a network device's connectivity is read through an explicit Java-style getter call rather than as a Kotlin property. This is part of a cleanup across the app toward idiomatic property syntax. Behaviour, including the zero-bar fallback, must stay the same.

Twice in DeviceDetailsService the code builds the signal drawable by calling networkDevice.getConnectivity()?.numScoreBars, falling back to 0 when connectivity is null. The second argument, !networkDevice.isWireless, tells NetworkUtils.getWirelessSignalDrawable whether the device is wired. The explicit getter call is the only odd part: isWireless and numScoreBars are already read as properties right beside it. Several other classes are getting the same treatment, such as getRoute() becoming route and getFilterLevels() becoming filterLevels. So I switch both call sites to networkDevice.connectivity.

I leave everything else as it is. The safe call and the ?: 0 fallback stay, so a device without connectivity data still asks for zero bars. The wired flag is unchanged. I still need to confirm that connectivity is exposed as a property on the device type so the accessor resolves. Because the behaviour is identical, a test only needs to pin down that null connectivity yields zero bars and that wired devices still pass true.